The photo picker dialog sizes its window with the bare numbers -1 and -2, so a reader has to already know what those values mean. The call should state its intent, full width and height fitting the content, without changing how the dialog looks.

In PhotoPicker the gallery dialog is built from R.layout.gallery_dialog, given a transparent background and then sized with setLayout(-1, -2) before show(). Those literals are the values Android uses for MATCH_PARENT and WRAP_CONTENT, so the behavior is right, but the numbers are opaque and easy to swap or mistype by accident. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which hold the same values, and import android.view.ViewGroup. I prefer ViewGroup.LayoutParams over WindowManager.LayoutParams because it is the usual place these constants are referenced from and reads the same either way.

Nothing else in the method changes: the layout, background, show() call and camera button listener stay as they are. Because the values are identical, a test only needs to confirm the dialog window still spans full width and wraps its height; there is no new behavior to cover.